FileDownloader no longer compiles now that the download result types, including the success result, are declared in Java rather than Kotlin. The stall detector it calls is probably in the same position. The downloader should build again and behave exactly as before, including reporting the full size of resumed downloads.

FileDownloader calls switchDetector.evaluate with named arguments (elapsedMs, bytesReceived) and builds DownloadSuccess with named arguments (filePath, size). DownloadResult is now a Java sealed interface that permits DownloadSuccess, so DownloadSuccess is probably a Java type. Kotlin does not allow named arguments when calling Java constructors or methods, and the detector's evaluate is probably in Java too. That is the likely reason both call sites break. I'll pass the arguments by position. Nothing else in the logic changes: the `throttled && intervalMs >= 1000L` gate stays, and so does the stall check.

The risk is order. Elapsed time and byte count are probably both Longs, so a swap would still compile and silently skew stall detection. I need to check the Java parameter order: elapsed before bytes, path before size. A test should confirm that the detector receives nowMs - startedAtMs first. It should also confirm that DownloadSuccess carries the absolute path and the size including the resumed offset.